The home page on the main screen does not yet do its job, and the only test of the main screen checks that the bottom tabs switch pages. The home page should list the rooms that are live at the back end under its top bar. The bar should hide while the list is scrolled and come back at the top. Tapping a room should open that room. The bar's icons should open search, the ranking and the messages. A guest should see "Login", which opens the guest login, and a signed-in user should not see it. This behaviour should be checked by tests.

Today MainFragmentTest has one test. It builds a BaseActivity, runs AppInitializer's onUserLogin, adds MainFragment, and checks that each bottom tab shows its page. Nothing checks what the home page itself shows. In BaseLiveFragment2 the doc comment describes a top bar over "the lists", and handleLoadMore already turns that bar off and on. But the class never sets an adapter on its pager, so the live list probably never gets a fragment. LiveListHotFragment answers false to isSecondTab in every case. I expect that is why its scrolling never reaches the page's top bar. The guest views are refreshed by the page, but probably not when the views are first built, so "Login" may not be right on first show.

To fix the list, BaseLiveFragment2 gets an initView that sets a MainAdapter with only tab 0, the hot list, on viewPager. It uses the host fragment's child fragment manager. This reuses the existing hot list, which already knows how to load rooms and open LiveWatchActivity, so I don't build a second list. initViews will also call refreshViewState once the views exist, so the guest "Login" and the badge are right from the start.

For the bar, isSecondTab could simply return true. But LiveListHotFragment is probably used in other places, where the scroll should not drive a bar that isn't there. So I tie it to where the fragment sits: it returns true only when its parent fragment is a LiveListFragment, which is the home page. The doc comments in both classes will say the list is singular and that the bar follows it.

The test needs the main-screen setup more than once, so I'm moving it into a helper, openMainScreen(guest). It sets guest mode, builds the host, runs onUserLogin, commits MainFragment and idles. The existing tab test will call it. A second helper taps the layoutLiveList button and returns the view of the current page from the containerMain pager. A third helper taps a view that must be shown and returns the next started activity. Before the tap it drains any intents that were already queued, so an earlier launch is not mistaken for the tap's result.

The signed-in test starts twelve rooms, "Home Anchor 1" to "Home Anchor 12", so that scrolling by the list's height really leaves the top. It checks that the first two anchors appear and that "Login" does not. Then it scrolls down and waits until layoutHead is not shown, and scrolls back to position 0 and waits until it shows again. A tap on a text view may not reach the item's click listener, so to open a room I walk up from the "Home Anchor 1" text to the direct child of recyclerHot. The started intent must name LiveWatchActivity, and its "roominfo" LiveListModel must carry backend.liveRoomOf(anchor). After that, ivMainInformation, ivRank and ivIM must start SearchActivity, RankActivity and NotificationCenterActivity.

For the guest test, guest mode alone is not enough. A guest account has to exist first, so I run AccountRepository's autoLoginWithCallback and wait for the profile before opening the screen. Then "Login" must be shown once the list has loaded, and tapping it must start GuestLoginActivity. Rooms and views load asynchronously, so I use waitFor and waitForValue rather than fixed idles wherever the back end is involved.